The route-request builder is named `UrlBuilder`, which misdescribes what it produces: a route request carrying a path, parameters and sometimes a request code, not just a URL. Rename it to `ApiRequest` consistently in every caller, so the name matches its role and call sites read clearly.

Every navigation call in this fragment builds its argument through `UrlBuilder.Builder`. The PDF download prompt opens `/<tiCourse>/download/pdf` with a `type` param through `Router.open`. The error report goes through `startForResult` with `/<tiCourse>/error/report`. Other callers use the builder the same way, sometimes adding `setRequestCode`. So the built object is a full route request, and `UrlBuilder` undersells that. I'm renaming the type to `ApiRequest`. The builder API stays as is: `setUrl`, `putParam`, `addParam`, `setRequestCode` and `build`. No adapter or alias is needed, because the call sites only need the class name swapped.

This is a mechanical rename, but it has to reach every user at once, or compilation fails. That covers Java and Kotlin files, including Kotlin ones where the import may sit outside the visible hunk. I'll change the import and each `new UrlBuilder.Builder()` here and check the rest of the project by searching for the old name. Behaviour must not change, so a test should only confirm that the routed paths and params are identical, e.g. the error-report path and its result callback.